The tracking-payload helper in ShopTrackUtil, getJsonParam, takes parameters named str and str2 and builds a local named jSONObject. Callers and readers can't tell which argument is the shop ID and which is the SKU ID. Rename these so the signature explains itself, with no change in behavior.

Right now getJsonParam(str, str2) builds a JSONObject, puts str under "ShopId" and str2 under "SkuId", and returns its string form. A JSONException is passed to ThrowableExtension.printStackTrace, and whatever was already put is still returned. Besides the doc comment, the only hint of which argument means what is the key names inside the body. The doc comment already gives the order with the ("12", "34") example, so I'll call the parameters shopId and skuId and the local jsonObject. I'll do the same cleanup in ResponseShopInfo.getShareInfo, where str becomes summary.

This is only a rename. The PatchProxy.proxy call keeps the same argument array order, index 7728, and the same class signature. Java parameter names aren't part of the call contract, so callers don't need to change. The JSON keys, the null handling the doc describes, and the exception path all stay the same. If there's a test, it should check that ("12", "34") still gives {"ShopId":"12","SkuId":"34"} and that a null argument still drops its key.